The location lookup in LocationUtils is hard to follow. It loads MtLocationManager through reflection and keeps the class and the instance in variables called mtClzz and obj, so a reader has to trace the code to see which is which. This is part of a wider readability cleanup across the collectors. The names should say what they hold. The lookup order and the fallback to the system LocationManager must stay exactly as they are.

The method tries Class.forName on com.meituan.android.common.locate.api.MtLocationManager and swallows ClassNotFoundException. When the class loads, it builds an instance through the (Context, String) constructor with "mtg_guard". It then calls getLastKnownLocation by reflection with GPS_PROVIDER first, and with NETWORK_PROVIDER only if that returns null. When the class is missing, it falls back to the system LocationManager. The logic is fine. The trouble is that mtClzz and obj hide which variable is the Class and which is the reflected manager instance, and that makes the invoke calls easy to misread.

I am renaming mtClzz to mtLocationManagerClass and obj to mtLocationManager, and nothing else. I am not restructuring the reflection, for example by caching the Method or merging the two invoke calls. That would go beyond a rename and could change behaviour around the GPS-then-network fallback, which has to stay exactly as it is. These are local variables only, so no other code depends on them. Sibling cleanups in other files, such as BatteryCollector and OkHttpUploadStrategy, are separate. There is nothing new to test, because behaviour does not change. Any existing test of getLastKnownLocation's order (GPS first, network only when GPS gives null) and of the fallback when the class is absent should still pass unchanged.